When a drawing object is selected and the Delete key is pressed, the object goes away, but undoing that command does not bring it back where it was. Undo should restore the same object at its original position, and redo should delete it again. Without that, a mistaken delete cannot be recovered.

Today removeObject calls objects.remove, which unlinks the object from the sibling chain. Once it is unlinked, an undo has nothing left to re-link in place, so the object and its position are lost. I want the list to mark the object instead of unlinking it, through objects.delete, so it keeps its slot and undo only has to clear the mark. That means every reader of the list has to skip marked objects. getFirstObject and getObject should walk with an ObjectCursor rather than objects.head and nextSibling. findObject must return null for an object whose m_bDeleted is set. objectOf and updateDrawing should walk through getFirstObject and getNextObject, so a deleted object gets no shape rebuilt. getNextObject presumably skips deleted siblings too, and that still needs a look. So do any other places that touch head or nextSibling directly.

The test should add a rectangle, click it to select it, and press VK_DELETE. After that, getFirstObject should be null. Undoing the last command should return the very same instance, and after a repaint its X1 should still be 1. Redo should empty the list again.